The transfer screen code still carries unclear placeholder names. The statistics-loading coroutine class is called GetStatisticCoroutine2, a numbered name that says nothing about which screen it serves. The ViewPager callbacks take parameters named arg0, arg1 and arg2. A comment in onStart refers to methods as t0, u0 and balance.p. These should read as real names so the fragment can be followed without guessing, in step with the same cleanup happening across related classes.

Right now TransferFragment launches GetStatisticCoroutine2 on a fresh IO scope to load statistics into TransferViewModel. That class is a Kotlin suspend-function object whose invoke just calls getStatistic(viewModel). The numeric suffix is unclear, and since the class only serves the transfer screen's view model, I'm renaming it to GetTransferStatisticCoroutine in its own file. Here I only need to update the import and the single construction site. Behaviour doesn't change: it still runs on a scope created for the call, and the screen is still updated only from the statistics observer. I'm renaming rather than inlining the getStatistic call into a lambda from Java, because the class exists precisely so Java can hand a suspend block to CoroutineUtils.launch.

In the same pass I'm giving onPageScrolled and onPageScrollStateChanged their usual parameter names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing depends on those names. The onStart comment also needs to name onStart, observeBalance and balance.observe instead of the opaque t0, u0 and balance.p, while keeping the point that the same owner is passed through. Other references to GetStatisticCoroutine2 elsewhere probably exist and still need a look. A compile check is the main test, and a smoke test that statistics still appear on the transfer screen would confirm the launch still works.